On the instance detail's security group tab, the replace-security-group screen does nothing useful yet. Tapping the "choose security group" row opens nothing. The confirm button neither validates nor sends anything. As a result, a user cannot swap an instance's security group for another one in the same VPC, even though joining a group already works. The screen should let the user pick one of the VPC's available groups and warn when none is chosen. Confirming should replace the instance's groups with the picked one, close the screen, and refresh the detail's security group list.

Today McsExampleReplaceSecurityGroupActivity loads the VPC's security groups into dataDTOList, and its RadioGroup handling is already wired. The click listener on rlytMcsExampleChooseSecurityGroup has an empty body, and btnConfirm has no listener, so the screen is a dead end. The backend call it needs already exists. modifyInstanceAttributeBySecurityGroupIds takes a McsExampleModifySecurityGroupRequest, and its documentation describes only operateType 1, which joins groups. Per the comment I am adding, operateType 2 replaces the instance's groups with the ones sent. So I am reusing the same endpoint and request with operateType 2 rather than inventing a separate flow. Removing the old groups and then joining the new one would be two calls and could leave the instance half-updated.

For picking, I am using the bigkoo OptionsPickerView over dataDTOList, titled "选择安全组". On selection it stores chooseSecurityGroups and shows its securityId. If the list is null or empty I toast "暂无可选择的安全组" instead of opening an empty picker. Confirm rejects a missing choice with "安全组不能为空!". Otherwise it shows loading, then builds the request with regionId, a singleton list of the chosen securityId and a singleton list of dataDTO's instanceId. On success it posts "updateSecurityGroup" on EventBus and finishes. The detail fragment probably reloads on that event, as it likely does after a join, but I need to confirm that it subscribes to it. On failure it toasts the code and message. I also update the request class's comment to document operateType 2.

The test, m7ReplaceSecurityGroup in McsTest, pins the whole path. It seeds an instance already in groups.get(0) and opens the replace screen from the fragment's btnReplaceSecurityGroup. It then checks that the group count shows "1" and that confirming with no selection gives the empty toast. Next it picks the first option, which should be groups.get(1), and checks that the label shows it. Finally it confirms and waits for the activity to finish. After that, vm.securityGroupIds must equal exactly groups.subList(1, 2), proving a replace rather than a join. The fragment's list must refresh to a single row showing the new group.